The asset creation request builds its lastServiceDate and nextServiceDate values with inline, fully qualified Joda-Time references whose class and method names are hard to read. That makes the date handling hard to understand, review and keep in line with other code. The code should read as ordinary DateTime usage, and it must still send exactly the same MM/dd/yyyy strings.

In `AssetCreateCommTask`, each non-null `getLsdTimestamp()` and `getNsdTimestamp()` is wrapped in `org.joda.time.b_2` with the zone `org.joda.time.f_2.s`. It is then formatted with `K("MM/dd/yyyy")` and put into `innerParams`. The names say nothing about what the code does, and it is unclear which Joda types they mean. I want to import `org.joda.time.DateTime` and `DateTimeZone` and write `new DateTime(timestamp, zone).toString("MM/dd/yyyy")`, which reads as it behaves. I keep the zone member `s` as it is because its meaning is unclear to me, and changing the zone would change the dates sent to the server. Other classes, such as `DriverCreateFullCommTask`, `LiveMapAssistantResponse` and `ReminderDetailsFragment`, get the same import-based cleanup. Some unclear member calls still remain there and probably need a later look.

The null checks stay in place, so a missing service date still leaves its key out. A test should build an asset with fixed epoch millis for both service timestamps and check that the output strings are in MM/dd/yyyy form and match what the current code produces. It should also cover a timestamp close to midnight, so that any shift in zone handling shows up as a change of date.